Several goods-list responses (bought, sold and in-stock goods, stock alert levels, shop goods) each have their own copy of nearly the same goods-row class. Every new field must be added in several places, and the copies have already drifted apart. I want one goods-row definition that holds every field these lists send, so that each list reads the same row type. The stock-alert screen must still be able to edit a row's alert levels in place.

Today SkuListModel's row carries id, name, image, category, brand, spec options, play and retail price, count and count_price, all read-only. StockAlertSetListModel repeats almost the same row with its own DataBean and ResultsBean, and adds up_warn and down_warn with setters because its screen edits them. The shop goods list probably has its own copy too, with units, stock, stock value, product and expiry dates and a nested profit block. I will make SkuListModel's row the superset: units, stock, stock_price, the two dates, a nested ProfitInfoBean with profit and percent, and the two warn levels, keeping setters only on those. The duplicate list classes then just extend SkuListModel. This is less work than pulling out a shared base bean or a generic wrapper, and the classes are already thin response holders.

Every row now has fields that a given endpoint may not send. The parser will probably leave them at zero or null, so a stockwarnset row reports stock as 0 and profit_info as null, and callers must not read those as real values. Count and stock stay separate fields. Nested member classes are inherited, so references such as StockAlertSetListModel.DataBean.ResultsBean should still resolve, but the adapters and ShopGoodsModel's users still need a look. A test should parse a sample response from each endpoint into the shared type. It should check that the nested profit object fills in, that missing fields come back as defaults, and that setting the warn levels on a row keeps the new values.